Preference keys such as "removeAds" and "lessonDisplaySetting" are typed as raw strings in many fragments and dialogs. One typo would quietly read or write the wrong preference, for example showing ads to someone who paid to remove them. Every screen should use one shared definition of each key.

Today the in-app purchase dialog reads prefs.getBoolean("removeAds", false) to decide whether to show the purchased text. Its removeAds() writes the same literal. The verb lesson, adjective lesson and test fragments each repeat "removeAds" when deciding on ads. The lesson fragments also repeat "lessonDisplaySetting", and the test fragment uses "adBreak". Nothing ties these copies together. A misspelled copy compiles fine and silently reads a default, and for REMOVE_ADS that means a paying user sees ads again.

I'll move the keys into a shared PreferenceHelper holder and reference those constants everywhere. The string values must stay exactly as they are so that preferences already stored on devices keep working. In this dialog that means the startup check and removeAds() both switch to PreferenceHelper.REMOVE_ADS, plus the import. I'll treat intent extras and fragment tags the same way in the other files. A test should pin the constants to their current string values.